In the local theme list, long-pressing an installed theme that can be deleted opens the delete dialog, but releasing the finger also counts as a tap on that theme, so it is opened as well. Picking another theme while the grid is on screen rebuilds the list in the background by emptying and refilling the very list the visible grid is drawing from. Two display problems also need fixing: a recycled cell reused for the default entry can still receive a late preview image, and a recommended theme that has a preview shows a placeholder instead of it.

The long-press handler in ThemeShopLocalThemeManagerView returns false in every case, and its own comment says so. For position 0 and the theme in use it does nothing, which is right. For a deletable theme, though, it calls delTheme and then still reports the press as not consumed. The grid then treats the finger lifting as an ordinary item click, so the user gets the delete dialog and the item's click action together. That click probably starts an activity to open or apply the theme. The fix is to return true right after delTheme. The default entry, the theme in use, and recommended themes keep returning false, because nothing happens for them.

The list problem comes from buildThemeGridView. It is synchronized and runs off the UI thread, and it begins with simpleThemeList.clear() before adding the default theme and the rest. The adapter the grid is showing holds that same list object, so while the rebuild runs, the UI thread can lay out against a list that is empty or half filled. The method already builds a new adapter and only hands it to the grid afterwards, through a message in the Bak variant. So the simplest consistent fix is to fill a new ArrayList and assign it to simpleThemeList, leaving the old list untouched until the grid swaps adapters. Copying under a lock, or doing all the work on the UI thread, would mean a larger rework. I'll make the same change in ThemeShopLocalThemeManagerViewBak, where the setupViews comment also needs rewording, since it says later changes to simpleThemeList show up in the adapter. I still need to look at other readers of simpleThemeList in both classes to confirm none expects the identity to stay fixed. Lookups through adapter.getItem, as in onItemLongClick, are fine.

In getView, non-default cells get their preview path as a tag, and the asynchronous image loader uses that tag to find the view. When a recycled cell becomes position 0, it keeps the old path, so an image that arrives late can overwrite the default thumbnail. Clearing the tag to null in the position-0 branch prevents that. Separately, the branch for recommended themes already checks that preview is non-null, yet it sets the "no find" drawable. It should show simpleTheme.preview. I'll make both changes in both classes.

The test needs to pin down the two behaviours. For the list, it should wait until the grid adapter reports 3 items after the first pick and keep that adapter. After the second pick, that held adapter should still report 3, which shows the rebuild went into a new list. The grid lookup moves up so it can be used there.

For the long press, calling onItemLongClick directly cannot show the release turning into a click. So I'll add a small helper that sends ACTION_DOWN through the root view at the cell's centre, advances the main looper by twice ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP and idles. After pressing child 2, the test should assert that no activity was started, then confirm the delete dialog as before. The direct call on child 1, the theme in use, stays as it is, since it only checks that no dialog appears.

The existing wait on the preview for child 3, and the check of its tag, still hold with these changes. The deletion wait at the end confirms that the dialog opened by a real long press still deletes the theme.